Firmware updates fail on Base1 boards, those with a 0x01xx hardware version. These boards use the second characteristic layout but carry the first layout's OAD service. Because the service layer never discovers that OAD service, the image cannot be written. Updating such a board should work the same way it already does for other boards.

Right now processGattServices walks only two services, serviceUuid and oadServiceUuid, and collects their characteristics. It marks as readable everything except writeOnly, which holds keyUuid, oadNotifyUuid and oadBlockUuid. A second-layout BrightService is built with the second layout's OAD UUIDs, so on a Base1 board the first layout's OAD service, BrightUuid.BRT_OAD_SERVICE_UUID, is skipped. Its block and notify characteristics never get registered, and the update cannot proceed. So I also walk BrightUuid.BRT_OAD_SERVICE_UUID every time. I use a LinkedHashSet for the iteration so that a first-layout service, where oadServiceUuid is probably that same UUID, does not visit the service twice, and the order stays stable. I could instead choose the OAD service from the hardware version, but at discovery time the service does not know the version. Trying every candidate and skipping missing ones with the existing null check is simpler.

The first layout's OAD notify and block characteristics also have to join writeOnly. Otherwise they would be queued as readable, which they are not. A test should connect a 0x0105 second-layout device, run updateHardwareDebug, and check the header write and the block writes that follow.